Goods detail data can't be passed between Android screens, for example through an Intent extra or a Bundle, or saved with instance state, because the detail bean and its nested buy-type object aren't serializable. The bean should travel intact, buy types included, so screens needn't re-fetch or rebuild it.

GoodsDetailBean is a plain data holder with a List field and a static nested class, ValrarelGoodsBuyTypeBO, which describes buy types such as ordinary purchase, wholesale, distribution and brand group. Neither class implements Serializable, so putExtra or putSerializable can't take the bean. Marking only the outer class would not be enough: Java serialization walks every non-transient field, and serializing a list holding ValrarelGoodsBuyTypeBO instances throws NotSerializableException at runtime. So both classes need to implement Serializable. Because the nested class is static, it carries no hidden reference to an outer instance, which keeps this simple.

I'm choosing Serializable over Parcelable because it needs no hand-written read/write code across the bean's many fields. The speed cost doesn't matter for a single detail object. I still need to check any other field types in the bean, such as other nested beans or list element types. Each one must be serializable too, or it will fail the same way. A test should serialize a fully populated bean, buy-type list included, through an ObjectOutputStream, read it back, and assert the fields match.